When a player taps a cell on the world map, the menu that opens lists only the requests and world entries for that spot. It says nothing about items lying on the cell. Dropped things are drawn on the map, but the player has no way to pick them up or act on them from there. The tapped cell's menu should offer, for each item lying on it, an entry to take it, named after the item, plus the item's two actions. Then players can collect and use what is on the ground.

Right now the MapScreen menu for a picked cell adds one MenuItem2 per request entry (each sending a SendRequestTask), then a cancel entry, then the world entries. Nothing looks at GameMap.flyers, which holds the dropped items as Creature objects alongside particles. So an item lying on the cell is visible but never offered. The cause is simply that the menu builder never consults that vector.

I'll add a helper, called just before the cancel entry so the item entries sit with the other cell choices. It walks GameMap.flyers and keeps only Creature instances, since particles share the vector. It matches an item to the cell by dividing posX and posY by GameMap.tileSize and comparing the result with cellX and cellY. For each match it looks up the item's Drawable through GameDataStore.getDrawable(itemId). It then adds three entries. The first is a take entry whose label is a new decoded label followed by the drawable's name; it submits a Request built from itemId and ordinal through RequestSubmitTask (the -125 request). The other two are the item's actions, using ActionTrigger and RefreshAction2 on the drawable (the -124 request with its two modes). I'd rather reuse these existing tasks than invent a new request path. Several items can lie on one cell, and each should get its own three entries. One risk: getDrawable could return null for an unknown itemId, and that probably needs a look.

A test should put an item on a known cell, tap that cell, and check the take and action entries appear and send the right requests. It should also check that painting the map while other maps open throws nothing.